The static helpers on BaseActivity have been renamed across the project, for example the hook methods now carry names like updateEqualizer and updateInput. NetworkEnvironment, the AvrConnection implementation, still calls the old names for the host name lookup, listening mode tables, the input function store, model info and the input state reset. It no longer lines up with BaseActivity and will not build. It needs to use the current names and keep its behaviour exactly as it is.

NetworkEnvironment holds its Context through a reference that may be cleared, and every method does a null check before using it. For the host name it returns null when the context is gone. Otherwise it asks BaseActivity, and that call is now resolveArea. For listening mode tables it falls back to the context-free getListeningModeTable(key) and otherwise uses loadListeningModeTable(context, key). The old getListeningModeTable(context, key) goes away, so the one-argument name now means the default table. I have to be careful not to swap the two branches. The input function path gets its store from getMapStore instead of getInputFunctionMapStore. getAvrInfo forwards to findModelInfo. disconnect resets the shared input state to the entry looked up under byte 0, through setCurrentSource.

I am only renaming call sites. I am not wrapping the old names in forwarding methods, because BaseActivity's other callers, such as DeferredUpdateTask and DelayedCheckTask, are moving to the new names too, and keeping two names for one thing would bring the confusion back. The null-context fallbacks, the cache-first lookup in the input function store and the byte 0 reset all stay as they are. It is still worth checking that each new BaseActivity method has the same signature and static-ness as the one it replaces. A test should check three things: the host name is null after the context is collected, the default listening mode table comes back with no context, and disconnect sets the byte 0 state.